The corporate payments list no longer builds, because the bills domain model's fields were renamed to match the backend (bills list and return message). The view model must read the renamed fields, so that the bill list shows again, both from cache and from network.

The view model's loadCorporateBills works in two ways. If CachedResponse.CORPORATE_BILLS is not blank, it parses that string with Gson into GetFCPBillsDomain and passes the bills to setData. If not, it fetches, maps the result with toDomain, caches it and sets the data, or sends the return message as an error event. It still reads res.bills and res.returnMessage. The domain class now probably exposes dtFCPBills and strReturnMessage, so those reads have to point at the new names. I am keeping the flow as it is and only updating the field accesses in both branches.

One edge case is the cache. A JSON string written under the old field names would parse with the bills list null. Whether setData copes with null still needs a look, as does whether the cache is cleared between app versions. A test should check that cached JSON and a fresh response both fill the list, and that a failed response sends strReturnMessage as the error.